When the phone rotates while the payment SDK's card registration screen is open, nothing verifies that the card is registered only once. A rotation could start the registration again and show a second progress dialog. We want the credit card screen tests to cover this: turning the registration screen mid-flow should still finish it with a single registration, so a rotation can never cause a duplicate card registration.

In CreditCardScreensTest, the helper that drives the confirmation step clicks the primary button and waits for the started activity. It then builds RegisterCreditCardActivity from the captured intent with Robolectric.buildActivity, calls setup(), and waits until the activity is finishing before passing its result back with receiveResult. That path never changes orientation, so it says nothing about a rotation during registration. A registration that restarts when the activity is recreated would pass unnoticed.

I plan to keep the ActivityController from setup() and call configurationChange on it. I'll give it a copy of the current resources configuration with orientation set to ORIENTATION_LANDSCAPE, and then take the activity it returns. That way the rest of the flow runs on the recreated instance, which is the one that has to finish and supply the result. Building a second activity by hand would not exercise the real recreation path. As an observable sign of "the registration runs once" I'll count shown ProgressDialog instances through ShadowDialog.getShownDialogs() and expect exactly one. This is probably a good proxy if each registration attempt shows one progress dialog, but I still need to confirm that in the SDK activity. Only this test file changes.